The network response models still map JSON keys with the custom tc.ApiField annotation. We want them read through Gson's standard field naming, so the existing wire keys ("response", "list", "load_more" and similar) keep binding without the in-house mapping layer. This way parsing stays consistent across every response class.

Today InterestListResponse marks its fields with tc.ApiField: the outer "response" object, plus "list" and "load_more" on the nested Response class. The other response classes use the same pattern, so whatever parser currently reads these annotations is what ties the JSON keys to the Java field names. Note that interests is named differently from its key "list". Without an explicit name, Gson would look for a key "interests" and silently leave the field null. Every key therefore has to stay spelled exactly as it is now. I swap each annotation for Gson's SerializedName with the same string and change the import. I do this by hand rather than with a naming policy, because field names such as interests and mResponse don't follow any single rule.

Other things need a look. Any converter setup that relies on ApiField probably has to switch to a plain Gson converter. BaseResponse's own fields presumably need the same treatment, but I still need to check them. Once nothing refers to the tc dependency, it may be possible to drop it. For edge cases, loadMore should read false when the key is missing, and interests should be null in that case, since it has no initializer. A test should parse a sample body with "response.list" and "response.load_more" and assert that both fields fill in, then check that missing keys give those defaults.